DatabaseLambda and the other small one-argument callbacks implement a local SingleArgFunction interface and return a local Unit2. Kotlin callers expect Function1 and kotlin.Unit. These classes should be usable directly as Kotlin lambdas, returning the standard Unit, with no change in behaviour.

Today DatabaseLambda implements SingleArgFunction and dispatches on switching_field. In the default branch it casts target to WritableValue, calls setValue with the argument cast to Animatable4, and returns Unit2.INSTANCE. The catch block lets every Throwable leave unwrapped. The trouble is the types, not the logic. Kotlin code that takes a (T) -> Unit probably wants kotlin.jvm.functions.Function1, and code that compares the result against kotlin.Unit will never match Unit2. Adding an adapter around each callback would only add indirection. It is simpler to implement Function1 directly and return Unit.INSTANCE.

This is one sweep across many callbacks. NoOpResultHandler, LogTagConsumer, CloseOnError and the others switch the same way. Where they use helpers such as qtb.h, NullChecks, RuntimeChecks or ParameterChecks, those become Intrinsics.checkNotNullParameter, or Intrinsics.checkNotNull in IgnoredStringAction. I add the Intrinsics import to DatabaseLambda too, for consistency. Casts, branch choice and the rethrow behaviour must stay the same. A test should check that DatabaseLambda is a Function1, that the default branch sets the value and returns kotlin.Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.